The home list of profiles misbehaves in several ways. Going away from the screen and coming back shows every profile again, so entries pile up in duplicate. A failed server answer, an answer that arrives after the user has left the screen, or a profile with no stored location crashes the app. Ages are also wrong: someone whose birthday hasn't come yet this year is shown a year too old. The list should show each profile once, survive these cases quietly, and give correct ages. The same problems exist on the profile, favourites and filter screens and should be fixed there too.

Today the `onResponse` callback in `HomeFragment` takes `response.body()` and loops over it, appending a `profile_model` to `movieList` for each entry. `movieList` is a field on the fragment and nothing ever clears it. When the view is rebuilt on the way back to this screen, `CallApi` runs again and every profile is added a second time. Clearing the list at the start of each successful response makes every response replace the contents rather than add to them. The comment on the field has to change to say this.

The crashes come from a few places. When the server returns an error, `response.body()` is null, and `viewlistbook.size()` throws. When the answer arrives after the user has left, `getActivity()` is null and the `Geocoder` cannot be built. So the callback should return early when the body is null or when `isAdded()` is false. I put that check before the clear, so a failed call leaves whatever is already in the list untouched. Coordinates come in as strings, and `Double.valueOf` throws on a missing value. I'll route them through a small shared helper in `Utilities` that returns null when no location is stored. The `getFromLocation` call then only runs when both latitude and longitude are present, and `addresses` stays null otherwise. The code after the lookup reads only the first address, so that code probably needs a look to confirm it copes with a null list.

The age is simply the current year minus the birth year, which is a year too high until the birthday comes around. The date is split into three dash-separated parts, so the month and day are already at hand in `part2` and `part3`. I'll add a helper that returns 1 when that month and day are still ahead of today, and 0 once they are reached, and subtract it from the age. The comments that say only the year is used must be updated. I'm putting both helpers in `Utilities` rather than inlining them, because `ProfileFragment`, `RelationFragment` and `FilterFragment` copy the same parsing and age logic. Each of those screens gets the same null and `isAdded()` guard, and the list-backed ones also get the clear.

Tests should check the birthday helper on a date before today, on today, and after today. They should check that the coordinate helper returns null for a missing value and the parsed number for a valid one. They should also check that two successive responses leave the list holding one copy of each profile, and that a null body leaves it unchanged.